The Dagger factory classes across the app's screen modules refer to Dagger internals through cryptic single-letter names: the factory interface is `c` and the null-check helper is `e.e`. That makes them hard to read and out of step with the rest of the codebase. They should use Dagger's proper names, and runtime behaviour should stay the same.

Today DowndetectorFragmentModule_ProvidesAndroidDowndetectorPresenterFactory implements `c<AndroidDowndetectorPresenter>`. Its static providesAndroidDowndetectorPresenter passes the module's result through `e.e(...)`. From the call pattern, that is probably the check that a @Provides method did not return null. Nothing about what the names mean is clear from the names themselves. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement `Factory<AndroidDowndetectorPresenter>`, and call Preconditions.checkNotNullFromProvides. The Provider import and field stay as they are, and get() still asks presenterProvider on every call with no caching. The class Javadoc still says "Adapts … to c", so it should be reworded to match the new name.

This is not a change local to one file. The onboarding, support, sign-in, home screen and ads factories use the same pattern and need the same replacement. Any class left on the old names would either fail to compile or stay inconsistent. Their comments that mention `e.e` or `b.b` still need a look. Some classes, such as the onboarding `r` type and the raw `Factory` in the ads factory, keep odd type forms. I leave those alone. A test should confirm that get() returns the module's presenter and that a null from the module is still rejected.